When a location fix arrives, the provider posts a LocationEvent that carries no data and is the same instance every time. Subscribers therefore cannot learn the actual fix they were notified about. They need a way to read the most recent fix the provider received.

Today onLocationChanged does some work with the incoming Location, including a call that passes customParams. It then posts LocationEvent.INSTANCE, a shared event with no payload, and keeps nothing. The only accessor is getLastKnownLocation, which probably asks the fused location API rather than returning what the callback delivered, so it may not match the fix that fired the event. I could give the event a payload, but then every post would need a new object, and every existing subscriber and the singleton would have to change. Instead I'll store the fix in a private field inside onLocationChanged, just before posting, and expose it through a getter.

The field starts null and stays null until the first fix arrives. I'll document that, and callers need to handle it. Because the field is set before the post, a subscriber that reads it during event handling sees the fix that triggered the event. Subscribers in other files will probably switch to the new getter, and that still needs a look. A test should check that the getter returns null at first and returns the delivered location by the time the event is received.